The grid layout manager's layout listener copies the RecyclerView into a redundant local variable purely to detach itself, and the View import exists only for that. It is a small cleanup across the gallery code: remove needless locals, casts and imports so the code reads plainly, with no behavior change.

In onGlobalLayout the listener assigns recyclerView to a local View named view. It uses that local only to reach the ViewTreeObserver and detach itself: removeGlobalOnLayoutListener below JELLY_BEAN, removeOnGlobalLayoutListener otherwise. Later in the same method it already casts recyclerView.getLayoutManager() to GridLayoutManager directly, so the alias adds nothing. I'll call getViewTreeObserver() on recyclerView in both branches. Then the android.view.View import has no other users in the file and can go.

The SDK check and the order stay as they are, with the listener removing itself before recomputing, so each deferral still recomputes only once. The activity gets the same tidy-up: it drops the findViewById casts, which presumably relies on the generic findViewById in the compile SDK. It also drops the glm temporary and its GridLayoutManager import. Nothing new needs a test. A build check and a quick rotation or resize on the grid screen should confirm the columns still update.